The rule for turning a saved status item into a shareable Uri is written out separately in the single-item send code and in both multi-select share paths (images and videos) of the saved-status screen. If one copy changes, the others drift, and shares can behave inconsistently. It should be defined once and reused.

Right now MediaUtils.sendIntent builds its Uri inline. If item.getPermission() is true, it treats the path as a content Uri and calls Uri.parse. Otherwise it wraps the path in a File and calls Uri.fromFile. SavedStatusActivity repeats that same ternary in two places, once in the image multi-share loop and once in the video multi-share loop. The doc comment on MediaUtils.sendIntent already describes this rule, so the rule belongs next to it. I'll add a public static uri(StatusItem) there and have sendIntent and both loops call it.

I'm choosing a plain helper that returns a Uri. A helper that builds the whole multi-share intent would also have to carry the chooser title strings, which differ between the image and video paths. Behaviour must not change. A test should check that a permission item with a content path comes back parsed as-is, and that a non-permission item comes back as a file Uri of the same path.